In MainWindow, a few spots hold a value in a single-use local variable only to pass it on the next line. The sort button's bitmap is one case, and the peer vector built for the IM, chat and file-transfer commands is another. The extra names add noise and make these branches read longer than they need to. The goal is to tidy these places so the code reads more directly, while the window and the three compose commands behave exactly as they do today.

Right now, when building the list container, the sort button code calls Bitmap.bitmapNamed(SORT_MENU_IMAGE) and stores the result in a local b, and b is used only in the setImage call that follows. The IM_COMMAND, CHAT_COMMAND and XFER_COMMAND branches each do the same thing with peers: they call _getToVector(), store the result, and hand it straight to mainApp.composeDing with the "IM", "CHAT" or "FILEXFER" string and two zeros. None of these locals is read again. Folding each call into the argument it feeds keeps the order of evaluation and the side effects the same, because each expression is still evaluated exactly once, at the same point, before the outer call runs.

I'm choosing to inline rather than pull the three nearly identical branches into a shared helper that takes the ding type. That would be a bigger structural change than this tidy-up needs, and the inlined branches already make the repetition easy to see. The same kind of cleanup is happening in DingWindow's icon code, where the pixel count gets computed directly inside the array allocation. No caller or signature changes, so nothing else needs updating. A useful test would confirm that each of the three commands still passes the peers from _getToVector() and the right type string to composeDing, and that the sort button still gets the sort menu image.